PlaybackRefreshTask still holds and takes a LibraryPin, but the Trakt list code around it now works with TraktSavedList. ContentRequestFunction is moving the same way, and the task's pin is passed on to TraktRefresher.refresh$default. The task should carry a TraktSavedList so the refresh path builds and passes one consistent type.

Right now PlaybackRefreshTask keeps a LibraryPin as its owner. In invokeSuspend it hands owner.getSource() and the owner itself to TraktRefresher.refresh$default with mask 28, so the third to fifth arguments fall back to their defaults. TraktListLoader already takes its filter as a TraktSavedList, now nullable. ContentRequestFunction is switching its constructor and its cast of extra to TraktSavedList. The refresh path therefore expects a saved list, and keeping LibraryPin here leaves a type mismatch. I change the field, the constructor parameter and the local in invokeSuspend to TraktSavedList. I do not add a cast or an adapter at the call site, because the rest of the chain already uses that type.

I also need to look at everything that constructs PlaybackRefreshTask and change it to pass a TraktSavedList. I need to check that TraktSavedList exposes getSource(). The single-step behaviour does not change. A test should confirm that invoking the task calls refresh with the owner and its source, and that refresh's defaults for the third to fifth parameters are still used.